The response serializers start and finish their nested structures inconsistently. Most call an unclear short-named `b(descriptor)`, while at least one assigns the standard `beginStructure` result straight to the composite type. All of them, including `RecordingPauseScheduleResponse`, should open structures through the standard `beginStructure` entry point and still work with the existing composite reader and writer types.

Today `RecordingPauseScheduleResponse`'s serializer gets its composite reader from `decoder.b(descriptor)` as an `a_2`. It gets its writer from `encoder.b(descriptor)` as a `u_2`. All further work goes through those wrappers: `y` writes the nested schedule, `A` closes the structure, and the read loop runs on `input`. What `b` does is unclear from the name. `DalreRenResponse` already calls `beginStructure` directly but assigns the result to `a_2`/`u_2`, which probably does not match the declared types. I want one pattern everywhere: call `beginStructure` and adapt its result explicitly with `a_2.of(...)` and `u_2.of(...)`.

I prefer this to renaming `b` or changing every call site to the raw composite API. It keeps the existing helper methods (`y`, `A`, `B`) untouched, so only the opening line of each serialize and deserialize method changes. The adapters have to forward end-of-structure and the default-encoding check faithfully. Otherwise the schedule serializer's null-field skipping, which depends on `B`, would change. The same edit is needed in every response and model serializer. A round-trip test should cover `RecordingPauseScheduleResponse`, both with a full schedule and with null `startTime`/`endTime`.